The top permission-tip banner breaks across activity recreation such as rotation or process restore. The fragment manager cannot rebuild the dialog, because its constructor requires the tip. The companion can also keep pointing at a destroyed instance. After a restore no stale or blank tip should stay, and a screen that still needs the tip should be able to show a new one.

Right now PermissionsDialog takes a non-null PermissionTip in its constructor, and onViewCreated binds tip.title and the other fields into the CommonSnackbarTopBinding views. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-arg constructor, which this class doesn't have. The companion's instance field also keeps holding the old dialog after it is destroyed with its screen, so the "at most one shown" tracking goes stale.

I'll give tip a null default so the framework can rebuild the fragment. When it comes back without its text, onViewCreated dismisses right away instead of binding, and the screen shows a fresh tip if it still needs one. I'm choosing this over serializing the tip into arguments because the tip may not be parcelable, and the caller decides anyway. In onDestroy I clear instance only if it still points at this dialog, so a newer dialog isn't dropped. The companion's show and dismiss paths still need a look so they handle a cleared instance. A test should recreate the activity while the tip is shown, then check that the rebuilt dialog closes and that instance is null.